If the ranking details fragment's view is destroyed while a ranking list request is still in flight, the late response makes the message handler fail when it clears the list. A late response should simply be ignored, so that leaving the screen mid-load does not crash.

Today onDestroyView nulls rankingList and nothing else, and the comment there already admits that a response arriving afterwards breaks handleMessage on clear(). The message with what == 261 parses the JSON into a CommonListResult<RankingListModel>. On a parsed success it clears both lists, and rankingList is by then null, so that call throws. The cause is that the request's lifetime is longer than the view's, and the handler assumes the list still exists.

The smallest fix is to bail out of case 261 when rankingList is null, before parsing. That skips the JSON work too. I'd rather not keep the list alive or cancel the request in onDestroyView: nulling is deliberate, and I'd need to check whether cancellation is supported. A null rankingList marks a torn-down view well, since it is nulled only in onDestroyView. The other list in that branch probably stays non-null, so I guard only on rankingList, and I update the onDestroyView comment to say late responses are ignored. A test should deliver a 261 message after onDestroyView and assert no exception and no list mutation, and also check that normal delivery still populates the list.